The city detail map tab has two faults and no longer matches the app's shared base and utility code. Tapping a marker left over from an older course list crashes the app, because no course in the current list carries that marker's id. When the map first arrives, the camera does not move to the city's location, so the user starts on a default view. The screen should ignore unknown markers, open centred on the city, and build against the current fragment base, view-model, analytics-session and feature-flag APIs used by the sibling screens.

Today `onMarkerClicked` looks up the tapped marker with `first { course.id == marker.tag }` on `parentViewModel.courses.value`. A null list is skipped through the safe call. But `first` throws when nothing matches, and a marker from an earlier course list, one that has not yet been redrawn, has a tag that no current course carries. The fix is to use `firstOrNull`. The `?.also` chain already handles null, so a stale tap does nothing, and the comment above it should now say that. I don't want to clear and redraw markers eagerly just to avoid this. Markers and the list can always drift for a moment, so the lookup itself has to tolerate a miss.

The camera bug is about ordering in the map-ready callback. `moveCamera` reads the map from `mapLiveData`, but `mapLiveData.value = map` is only assigned at the very end. So the first `moveCamera(location)` runs with no map and silently does nothing. The old comment even admits this, and it justifies publishing last so the listeners and the first camera position are in place before the combined observer draws markers. The listeners are set before the publish in both orderings, so that reason doesn't actually require publishing last. I'll set up the listeners, then publish the map, then do the initial move. One possible alternative is to pass the map into `moveCamera` directly. I'd rather keep `mapLiveData` as the single source, since the highlight path also calls `moveCamera`.

There is one edge case to accept. Publishing first means the combined observer can fire as soon as the map is set, if courses already have a value, and that happens before the initial camera move. The marker drawing and the adapter submission don't depend on camera position, so that order is harmless. The observer still fires only once both the map and the course list have values, so markers are never drawn before `getMapAsync` delivers.

The rest is an API migration shared with sibling screens. The list and course info fragments are moving the same way. First, `MapMarkerFactory` moves to `ui.common`, and its `createIcon` becomes `getBitmap`. Second, the Koin `sharedViewModel` call now takes `owner = { ViewModelOwner.from(parentFragment!!) }`. Third, analytics go through `session`, with `trackCourseClicked`, `trackCourseSetFavorite` and `trackCourseUnsetFavorite`. Fourth, `navigate` becomes `navigateTo` and `onViewReady` becomes `initViews`. Finally, the parent view model exposes `isLoading` and `presentationLocation`.

`LiveDataCombiner.combine` gives way to the `combineLatest` extension. The `ImageLoaderProvider` injection becomes `FeatureFlags`, and `CourseAdapter` now receives `isCourseReviewsEnabled` instead of an image loader. The field is still called `courseImageLoader`, which no longer fits, but renaming it isn't needed for this work. I still need to check that `CourseAdapter`'s constructor really takes that boolean in first position, and that `combineLatest` keeps the "both values present" semantics the comment promises.

For tests, I want to cover two cases. Tapping a marker whose tag is missing from the current course list must not crash and must not select anything. Tapping a matching marker should select that course with `fromMap = true`. For the map, when the map is delivered with a non-null `presentationLocation`, the camera must move to it right away. Markers should appear once both the map and courses are present, and a favorite toggle should call the matching session tracking method.